The app review request is only a placeholder today. The review feature's view model declares nothing and does nothing, so seeing one's place in a leaderboard never leads to a request to review the app, and no screen can react to one. The view model should learn when the user has just viewed their rank and decide, using stored review state, whether a request is due. Screens showing the request should then be told when to show it. That gives the rating flow a real trigger.

Right now the DI companion hands out a plain anonymous object as its review view model, with a comment saying the API has no members yet. The only persisted store it builds is the certificates DataStore. I'm giving IReviewAppViewModel a reviewRequests flow and an onRankViewed(userRank) call, so that object can no longer satisfy the interface. The companion needs a real ReviewAppViewModel, and that needs a CanShowAfterViewRankUseCase backed by a preference store for the review's own state.

I'm adding a second DataStore, built lazily the same way as the certificates one: a file under the app's filesDir in "datastore/", named by a new REVIEW_APP_STORE_NAME constant set to "review_app". The constant keeps it apart from "review_app_certificates". The store wrapper is exposed through a getter, as certificatePreferencesStore already is, and the DataStore instance itself stays a single lazy value. The view model is one per process, because the moments that call for a review come from several screens. So it stays a single lazily built instance. It gets its own CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate, rather than a screen's lifecycle scope, because it outlives any one fragment. A failed check in one launch shouldn't cancel later ones.

A request emitted while no screen collects is dropped. That is acceptable, since there is nobody to ask. Other things change too. ProfileFragment starts collecting reviewRequests with its view lifecycle and calls IReviewAppView.show, which does nothing yet. The test fakes in ProfileFragmentTest need the new members. A test of the view model should pin down that onRankViewed emits only when the use case allows it.